Pressing Exit on the registration, login or card-input dialog only closes the dialog, and the page keeps treating it as still in play. After leaving registration that way and then logging in with an account that is refused, the refusal is told as though it came from registration. Exit should make the page forget the dialog, so a later refused login reads as a login error.

Today PayInputDialog.onClick calls dismiss() when the exit view is hit. That closes the window but tells the page nothing. The page probably decides how to word a refusal from which dialogs it still holds, so a dismissed registration dialog goes on steering later messages. PayRegSelDialog's exit has the same gap. I could have each dialog clear a field on the page itself, or override dismiss(). But dismiss() also runs on other paths, and the page is the one that owns the dialog references. So I want Exit to go through the page's own hide for that dialog, which forgets it.

The base class shouldn't know about PayLoginActPage, so I'll have each subclass pass in a Runnable. PayRegOpDialog, PayLoginOpDialog and PayInputCardDialog each hand in the matching page method and cast the context to PayLoginActPage. That cast assumes these dialogs are only ever built with that page as context, which I still need to check. The test should open registration, exit it, try an account login that gets refused, and expect the pay_login_err toast.